The Dagger provider factories across the course, photo, work and class modules refer to `Factory` and `Preconditions` from a package `c.c` and call `Preconditions.e(...)`. These names are unclear. The factories should use the standard Dagger runtime types and null-check call so they read and build against the normal library.

Each `*_Provide*Factory` class imports `c.c.Factory` and `c.c.Preconditions`. Its static provide method, for example `provideCourseOpenView(CourseOpenModule instance)`, wraps the module's return value in `Preconditions.e(...)`. The name `e` says nothing about what it does, and `c.c` is not a package name anyone would recognize. From how it is used, `e` is probably the not-null check on values returned by `@Provides` methods. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(...)`, which states that intent.

I prefer the real Dagger API over keeping a local `c.c` shim with clearer method names. The factories implement Dagger's `Factory` contract, so they should depend on the library itself. The null behavior should stay the same: a module method returning null should still throw a NullPointerException and not pass the null on. The same edit applies to every factory of this shape: the photo, observation, class, open and work module factories, and probably more. Afterwards I still need to check that nothing else imports `c.c`. A test should confirm that a provide method returning null throws, and that a non-null value is returned unchanged.